The gift fragment still reads stand-alone mode from the older com.ralrino.CloudManager singleton. The rest of the SDK is moving that flag, and the logo URL, onto the core SDK data. The fragment should use that same source so the 5005 handling stays consistent everywhere.

When a gift claim in GameGiftFragment returns apiCode 5005, the code asks CloudManager.getInstance().isStandAlone. If it is true, it posts a StandardAlonePhoneLoginEvent with the server message. Otherwise it opens the visitor upgrade panel through ITTAccountService. The payment, drawer and account screens are switching from CloudManager, ChannelSdkConfig, SdkConfig and SdkRuntimeConfig to SdkCoreData.getInstance(). If this fragment keeps CloudManager, it could disagree with those screens about the mode. It would also stop the old class from being dropped.

The fix is a plain source swap. I replace the import with com.bytedance.ugame.sdk.module.core.internal.SdkCoreData and read isStandAlone from SdkCoreData.getInstance(). The branch logic and the event payload stay as they are. I keep the existing ToastUtils and EventBus imports. Sibling pages like GiftSearchPage, VipGiftPage and GiftDetailFragment get the same edit, so nothing in the drawer still uses CloudManager. A test should pin down that a 5005 response posts the event when SdkCoreData reports stand-alone, and opens the upgrade panel when it does not.